The sensor listener and the retry task carry clutter that makes them harder to read: local variables that merely copy fields, a vague array name, and an `onAccuracyChanged` parameter called `i`. I want them tidied so the code reads clearly, with no change in behaviour.

In `onSensorChanged` the first statement copies `this.collector` into a local of the same name. The method then looks up the event's type among the first four `SensorType` values, held in `sensorTypeArr`, and ignores the event if none matches. `ScheduleRetryTask.run` likewise copies both `collector` and `generation` into locals before locking on the collector and comparing generations. These copies only shadow the fields. I'll drop them so the bodies refer to the fields directly, rename the array to `sensorTypes`, and call the accuracy parameter `accuracy`.

The one thing to confirm is that nothing reassigns `collector` or `generation` while these methods run. If they are effectively final, reading the field and reading a snapshot are the same. That still needs a look at each class. Everything else keeps its current behaviour: the four-entry search bound, the null-event early return and the stale-generation check. Existing tests should pass unchanged. If any test is added, it should pin down that unmatched sensor types are still ignored and that stale retry tasks still do nothing.